In the other-test LOA list, rows sometimes lose their subtotal and status labels when scrolling. A row that was hidden once and then recycled for an item that should show these labels still has them hidden. The subtotal should appear on the last entry of each diagnosis group. The status should appear unless the cost center marks the request as having no cost center. Recycled rows need to display correctly.

In onBindViewHolder, the subtotal views tv_subTotal and tv_price_subtotal are set to GONE when groupedByDiag.isLastInstance() is false, but nothing sets them back to visible when it is true. The status works the same way: if getCostCenter() contains Constant.REQUEST_NO_COST_CENTER it becomes GONE, and otherwise it keeps holder.tv_status.getVisibility(). Because RecyclerView reuses view holders, a holder that hid these views for one item carries that state into the next item it binds. That is why the labels go missing while scrolling.

I can fix this by handling both branches. Subtotals get an else branch that sets both views to VISIBLE. Status gets an explicit VISIBLE instead of reading back its current visibility. I could instead reset every view at the top of the bind, but setting both branches next to each condition keeps the logic local and easy to read. The forced-GONE ll_downloadForm line is a separate question, and I am leaving it untouched here. A test should bind a holder first with a non-last item, then rebind it with a last item whose cost center does not contain the marker, and confirm both subtotals and the status are visible.